When the Google sign-in activity is recreated, for example after rotation or after the system kills and restores the process, it launches the Google account picker a second time. Users see duplicate sign-in prompts. The picker should open exactly once per sign-in attempt, and recreation should pick up the result of the original prompt.

Right now `onCreate` in `GoogleSignInActivity` asks `GoogleAuthenticationGraph.getSignInClient()` for the sign-in intent every time it runs and fires `startActivityForResult` with `RC_SIGN_IN`. A configuration change or process restore runs `onCreate` again while the first picker is probably still on the back stack. That stacks a second picker, and the first result may come back to an activity that has already started a new request.

The usual fix is to launch only when `savedInstanceState` is null, which marks a fresh start rather than a recreation. I prefer this to keeping my own "already launched" flag in the bundle because the framework already gives me that signal, and the pending result still comes through `onActivityResult` on the recreated instance. One edge case to check: if the restored state exists but no result ever comes back, the activity would sit there. I believe the framework delivers the result or a cancellation, but it deserves a look. A test should rotate or recreate the activity and assert that exactly one sign-in intent is started.